On sign-in with a non-default login type and a stored head URL, the avatar upload step can crash the activity when that URL's bitmap is not held in the in-memory image cache. The upload should depend only on the cached <userId>.png file existing on disk.

Before deciding whether to upload, the code reads ImageCache.bitmapCache.get(url).get() into a local Bitmap named bm. The upload then checks for ImageCache.cacheDir + userId + ".png" and starts an AvatarUploadTask if that file exists. The bm variable looks unused in that path. The chained call is the likely crash. When the memory cache has no entry for the URL, or the entry is gone, the outer get probably returns null, and calling .get() on it throws before the file check ever runs. Adding a null guard would keep a lookup whose result nothing uses, so I'll delete the line. The Bitmap import then has no other use in the file, so it goes too.

The loginType != 4 and non-empty URL conditions stay as they are. It's worth confirming that AvatarUploadTask gets its image from the file path and not from the memory cache. A test should cover an empty bitmapCache with an existing <userId>.png file: no exception, and the upload task starts. With no file present, no upload should start.